Some Kotlin parameter names in the Retrofit auth interface do not match the names callers use at named-argument call sites. In the two login calls the FCM token parameter should be fcm_token. In signUpWithGoogleSSO the Authorization header parameter should be authorization. Call sites using those names need to compile again.

In AuthService, the two login methods take the FCM token as fcmToken, bound to @Field("fcm_token"). signUpWithGoogleSSO takes its bearer value as token, bound to @Header("Authorization"). Retrofit builds the request from the annotation strings, not from Kotlin parameter names. So renaming these parameters to fcm_token and authorization leaves the wire format exactly the same. The only effect is at Kotlin call sites, probably named-argument calls elsewhere that expect those names. This fits the related renames in GuruService, InvestService, AlertService and the CoreODTModule constructor call.

I am renaming the parameters, not the callers, because the callers already use these names. The snake_case fcm_token breaks Kotlin style, but it matches the field key. Every other caller of these three methods still needs a look: any that passes fcmToken = or token = by name will stop compiling. A test should confirm the built requests still send the fcm_token form field and the Authorization header unchanged.